The user home pager adapter is built on a friends-module base class, and callers use that base's own method names. The user pager should share the app's common state-saving fragment pager base, so that tab handling and release behave the same as in other pagers.

Today UserPagerAdapter extends FragmentPagerBase from com.kg.v1.friends.user, typed on UserHomeBaseFragment.FragmentTab. It keeps its own tabs list, and the class comment says createFragment hands back the stored instance each time. I want it to extend app.pager.StateFragmentPagerAdapter with the same type parameter. I am keeping the import of OuterPlayCooperative from the friends package because that is a separate concern. The class's other members and overrides still need a look, to check they match what the new base expects to be overridden.

The base swap changes names callers rely on. In BBUserHomeFragment, release() becomes removeAll(), setTabs(tabs) becomes setData(tabs), and getFragmentAt(currentItem) becomes createFragment(currentItem). That last call is safe only because createFragment returns the stored fragment and does not build a new one. A test should pin down that a reload clears the adapter and that the scroll helper gets the fragment already shown on the current page.